Product's accessors have short, unclear names: H(), a1(), I(), s(), c(), a(), g() and so on. The same names are reused across models with different meanings. g() is barcode in Product, title in Event and label in Contact, and the class comment has to warn readers about this. The same is true of the interface it implements, q0_2, and its siblings e0_2, s0_2 and g0_2. I want every model's accessor and interface names to say which field and model they belong to, following Realm's usual proxy naming. Then code reads correctly at the call site and an override cannot silently hit the wrong field.

Today Product extends RealmObject and implements q0_2. Each public getter, such as getCategory, getBarcode or isFeatured, delegates to an overridden accessor with an unclear short name, and that accessor returns the private field. The delegation itself is sound. Only the names are a problem. The class comment and a note above a() exist only to explain that the letters don't line up across classes: a() is stock here, sequence in Event, nights in Booking, and g() is barcode, title or label. Booking carries a similar note that k() and d() are reversed relative to Event.

The cause is simply the naming. Because getters go through accessors so that a subclass or proxy can override them, a name that means different fields in different models is a trap. Anyone overriding d() in Product gets releasedAt, in Event endDate, in Booking checkInAt. I will rename each accessor to realmGet$ plus the field name, for example realmGet$category, realmGet$barcode and realmGet$releasedAt. Each interface becomes app_data_<Model>RealmProxyInterface. That matches the shape Realm's generated proxies probably expect, and it makes every name self-describing. I considered keeping the short names and adding more comments, but the existing comments already show that doesn't scale. Dropping the delegation and reading fields directly would break the override path Event's comment relies on.

For Product, every getter body switches to the new accessor name. The explanatory comments about mismatched letters go away because there is nothing left to explain. The class comment shrinks to "Each getter calls its accessor." The setters and whatever assign methods exist need a look to confirm they don't reference the old names. The accessor return types don't change: price stays double, stock int, active and featured boolean, releasedAt Date.

The same rename has to happen in Event, Booking and Contact, with their comments updated. Event's comment should name realmGet$startDate() and realmGet$endDate() instead of k() and d(). Booking's warning about the reversed k() and d() goes away, since realmGet$checkOutAt and realmGet$checkInAt cannot be confused. The interface files themselves need to declare the new method names, or the @Override annotations will fail to compile. Any subclass, proxy or test that overrides or calls the old short names also needs updating. I'll search for them, since a missed override would compile only if it drops @Override and would then silently stop taking effect.

A test should pin down that each public getter returns its own field across all four models. The two booleans in Product, active and featured, should not be crossed. Booking's checkInAt and checkOutAt should not be swapped. A subclass that overrides realmGet$releasedAt should change getReleasedAt and nothing else.